The data-binding classes for the reader screen and the other screens call their own lifecycle hooks by short, unclear names such as b, h, i and r. They also route text setting through a project-local adapters package. This makes them hard to read and keeps them apart from the standard data-binding library. They should override and call the standard ViewDataBinding methods and use the stock text adapter, so that the bindings read clearly and behave like ordinary generated bindings.

Right now ReadBindingImpl overrides methods named b and h and defines i, which the constructor calls. From i and from the model setter it calls r. Those names carry no meaning. Going by how they are used, b does the snapshot-and-clear of mDirtyFlags followed by the view updates, so it is executeBindings. h reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. i sets the invalidate-all flag 0x4, so it is invalidateAll. r follows every dirty-flag change, so it is requestRebind. I will use those names, keep every body as it is, and keep the dirty-flag logic and the 0x7 mask untouched. The text update for the chapter title goes through adapters.BindingAdapters.setText. I will switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText, which comes with the library, so the project-local adapter no longer has to stand in for it.

The same renaming and adapter switch applies to the sibling bindings: the book-name row, the bookshelf item, the subscribe screen (which also moves its checked state to CompoundButtonBindingAdapter), and the comment binding. I still need to check that nothing else in the project calls the old short names, and that the abstract ReadBinding base class now exposes the standard signatures. A test should inflate the binding, set a model, and check that the title text shows up after executePendingBindings. It should also check that hasPendingBindings turns false once the bindings have run.